Callers of the shared view helpers use names that no longer line up with what the helper class offers. The offline bottom bar and its neighbours call inflate, inflateViewInto, inflateViewAttachedWith, addChild, isLandscapeScreen, isPortrait and an int-taking isLandscape. They should build against one consistent set of helper names. The offline bottom bar must still inflate unattached, attach match-parent on each orientation change, and show the video switch only in landscape. Until the names match, these screens do not compile.

Today OfflineBottomBar inflates its root view with ViewUtils.inflate and a null parent. On each onOrientationChanged it detaches the view from any old parent and re-adds it with addChild. It decides landscape from the orientation type with isLandscape(int), both for the video switch and in updateOrientationIcon. In setupVideoSwitch there is no orientation type yet, so it reads the screen configuration through isLandscapeScreen(Resources). Each of these helper names needs to move to the current ViewUtils API.

The mapping is straightforward except for one trap. The inflate call becomes inflateView and the attach becomes addMatchParentView, which matches what TopBarMoreMenuView already does. The type-based check becomes isLandscapeOrientation. The resources-based check becomes isLandscape(Resources). So the name isLandscape survives but now means the configuration read, not the type read. Any call I leave on isLandscape with an int would be wrong, so every int call in this file has to move. I also need to confirm that addMatchParentView really gives match-parent layout, so the bar still fills the container. Elsewhere, OfflineActivity's isPortrait calls become !isLandscapeOrientation. That treats anything not landscape as portrait, so I should check how isLandscapeOrientation handles reverse landscape. LiveBottomBar, Mp4BottomBar, Mp4QualitySwitchView and QuestionSummaryDialog need matching renames, including ButterKnife.e going back to bind.

A test should pin down three things. The video switch is VISIBLE only when it is available and the screen is landscape, both from setupVideoSwitch and after onOrientationChanged. The orientation icon's selected state follows the landscape type. Repeated orientation changes leave rootView attached exactly once inside the container.